The payment confirmation screen content no longer fits the backstack's current content-lambda signature. The backstack now passes a generic value holder and a component renderer, not the old untyped holder and backstack entry. The two transition helpers it called under their old names have moved as well. The screen should compile again against the current backstack and animation APIs and keep its animated first stage unchanged.

PaymentScreenContent is declared as a composable taking ValueHolder and BackstackEntry. The backstack contract it plugs into now uses a generic ValueHolder and a ComponentRenderer as the second argument, so the declaration no longer matches. The second parameter is ignored with an underscore anyway, so only the import and the function type change. ValueHolder becomes ValueHolder<*> because the view model is pulled out of the holder with a type check inside remember. A star projection keeps that check and its IllegalArgumentException for a holder of the wrong type, and there is no need to tie this lambda to one type argument. I still need to check that the registration site now expects exactly this function type.

In stage 0 the enter and exit transitions come from helpers on j1.h0_2. Those are currently called as i and l, and they probably exist now as h and k with the same shape: a tween spec plus an offset lambda. The names are unclear, so I have to confirm that h and k really are the enter-side and exit-side slide helpers and not something else. Otherwise the AnimatedContainer would get transitions of the wrong kind. The 200 ms duration and the k1.z_2.d easing stay the same. A test should show that the container animates in, and that the first value from the view model's effects flow animates it out and invokes onClose once.